Two bank card problems in the fleet forms. When a vehicle's driver is changed and the bank card number, card holder name and ID number are filled in on the vehicle form, no card reaches the server for that driver. When a new driver is added with more than one bank card entered, only one card is bound to the driver, although the form lists them all. Every card the user enters should be bound to the driver, in the order entered. Otherwise the driver ends up without the cards it needs for payouts.

In AddDriverActivity, each card entered in AddBankActivity arrives through the EventBus handler as a map. The handler stores it in bankMap, overwriting any earlier one, and builds a BankCard for the on-screen list, probably appended to bankCardList. After the driver is bound, onSuccessBind checks bankMap, and addBank sends a single request built from bankMap's keys. So only the most recent card reaches the server. In AddVehicleActivity, the bank fields go out only when isUploadBank is true, otherwise as empty strings. On the save path before the confirm dialog, nothing sets that flag from the form, so typed card details can be dropped.

For the driver form, I'll treat bankCardList as the source of truth and keep a counter, bankAdded, of cards already sent. addBank sends the card at that index. onSuccessAddBank increments the counter and calls addBank again for the new driver until the list is done. Only after the last card does it stop loading, show the toast and finish. Sending one request at a time keeps server rows in entry order and reuses the existing presenter callback, rather than adding a batch call. The empty checks in onSuccessBind and addBank move from bankMap to bankCardList, so a driver with no cards still finishes right away. For the vehicle form, I'll set isUploadBank just before the confirm dialog, based on whether the card number field is non-empty after trimming. The comment at the params block then needs to say that.

The tests should pin down that, after a driver change with card details typed, the server holds a driverBanks row for that driver with the typed card number and holder name. For a new driver, entering two cards should show two rows in rc_driver_bank. The server should then hold exactly two cards for the new driver, in entry order.